The future helpers are split between a `Futures3` class and a Guava-style `Futures` API. The document openers, fetchers and caches mix them, which makes the code confusing and hard to maintain. Every caller should use the one `Futures` utility, and the behaviour of the returned futures should not change.

In this opener, `openDocument(feedback, entry)` is evaluated and its result is wrapped through `Futures3.immediateFuture`. I'm moving it to `Futures.immediateFuture` with the same argument, so the returned future should be identical. The comment still holds afterwards. `openDocument` runs on the caller's thread before any future exists, so an exception it throws propagates directly and does not fail the future. I'm leaving that as is; this task is a rename, not a behaviour change. The only other edit in this file is the import, swapping `unnamed.Futures3` for `unnamed.Futures`.

The same substitution has to happen across every user of `Futures3`. That includes `immediateFailedFuture`, `transform` and `addCallback`, and probably the `MoreExecutors` import, which should point at `unnamed.MoreExecutors`. `unnamed.Futures` needs to provide every method these callers use. `Futures3.ignore` has no obvious one-to-one equivalent, so that caller needs a closer look. Tests should confirm that the returned future resolves to the task `openDocument` produced, and that an exception thrown by `openDocument` still reaches the caller.